The method names in the document list presenter do not say what the methods do. The one that stores the full list for search and fills the search results is called showDocuments. The one that fills the document list is called showFolders. The one that fills the folder list is called showImportedDocuments. Anyone reading or calling these gets misled about which view callback fires. Each method should be named for what it actually shows, and behaviour should stay the same.

Today there are three presenter methods, and each name is off by one from what it does. showDocuments stores the list in allDocuments, which search filters, and calls onSearchDocumentsLoaded. showFolders calls onDocumentsLoaded. showImportedDocuments calls onFoldersLoaded. The three subscription callbacks in the same class call these, each inside a try/catch that prints the stack trace and swallows the error. So the wiring works, but it reads wrong. Someone adding a caller could easily pick showFolders expecting the folder list and get the document list instead.

I'll rename so that each method matches its view callback. The search one becomes showSearchDocuments. The name showDocuments moves to the method that calls onDocumentsLoaded, and showFolders moves to the method that calls onFoldersLoaded. The name showImportedDocuments goes away. I'll also rename the parameters to match. I could instead change which view callback each method invokes and keep the names, but that would change behaviour. The subscriptions feed specific data into specific callbacks, and that routing is correct now. Renaming keeps the routing exactly as it is.

Reusing showDocuments and showFolders for different methods is the risky part. Any external caller would still compile but would silently get different behaviour. Every call site needs a check across the project, not only the three callbacks here. Those three need updating to the new names, and the comment in search that mentions the first showDocuments call should name showSearchDocuments instead. A test should pin down that showSearchDocuments sets allDocuments, so search stops returning early. It should also check that showDocuments reaches onDocumentsLoaded and showFolders reaches onFoldersLoaded.